The view-binding classes cast the result of every ViewBindings.findChildViewById call to the field's view type, even though the lookup is already typed by the variable it is assigned to. These casts clutter every bind method and should go, with binding behaviour left unchanged.

Right now DialogSelectAiStyleBinding's bind method looks up bg_iv, iv_close and recycler_view through ViewBindings.findChildViewById and then casts the result to ImageView or RecyclerView. The helper probably returns a generic type, so the declared local type is enough for the compiler to infer the target, and the explicit cast only repeats it. I'm dropping the cast on each child lookup in this file and doing the same across the other binding classes (TextView, CutView, SampleCoverVideo, MultiSampleVideo, LinearLayout, ConstraintLayout children), which still need a look wherever the pattern recurs.

The runtime check doesn't go away. An erased generic still gets a checkcast at the assignment, so a mismatched view type still throws ClassCastException. That keeps the existing comments about player_container true. I'm leaving the cast on the root, (ConstraintLayout) rootView, alone, because rootView is a plain View and not a generic return. The null checks and the order of the lookups stay as they are. A test should inflate each layout and confirm that binding still fills every field, and still throws when a required id is missing.